The business-organisation home fragment wires its pull-to-refresh and tab-strip callbacks through types with unclear names from the ha, la and t5 packages, and through single-letter methods such as i, v, h, l, a and b. Nobody can tell from reading it which callback is refresh, which is load-more, or which is tab select. I want these listeners to use the refresh and tab libraries' own public listener API, with the same behaviour as today. This keeps the fragment readable and in step with the sibling Bizorg fragments, which are being moved the same way.

Right now the fragment passes an anonymous e_2 to refreshLayout.R. It overrides i(j_2) for load-more, which forwards to the tab page currently shown and skips HotBizoryFragment. It overrides v(j_2) for refresh, which reports that there is nothing to load when no pages are attached yet. It also has two empty moving callbacks, h and l, that take a g_2. The tab strip gets a b_2 whose b(int) sets mViewpager to the position and stores currentTab, and whose a(int) does nothing. The logic is fine. The trouble is that these names say nothing about what each callback does.

The readable counterparts are SimpleMultiListener with onLoadMore and onRefresh taking RefreshLayout. Its onHeaderMoving and onFooterMoving take RefreshHeader or RefreshFooter. On the tab side, OnTabSelectListener has onTabSelect and onTabReselect. I could split the refresh side into separate refresh and load-more listeners. But the existing code already routes everything through one multi-listener object, so I register a SimpleMultiListener through setOnMultiListener and keep the four overrides together. That keeps the move one-to-one and avoids any change in which callback fires.

One difference needs care. The moving callbacks in the new API take an extra boolean isDragging before percent, so the signatures have to include it or the overrides won't match. Their bodies are empty, so nothing depends on it. The parameter in those two callbacks stays named refreshLayout even though it is now a header or footer type. That is harmless, but easy to misread.

The other calls on refreshLayout (d, S with the footer view, and the header setup) stay as they are. It is still worth a look that they resolve against the same SmartRefreshLayout. The sibling fragments (BizorgFragment, the detail fragment and the personal-info fragment) get the same swap. The detail fragment also replaces c_2.b with SmartUtil.dp2px, and the personal-info fragment moves its tab entry list to CustomTabEntity. A check should pin down four things: a pull-down reaches onRefresh and shows the empty message before tabs exist; load-more reaches the current tab's page; selecting a tab moves the pager and updates currentTab; and reselecting a tab does nothing.